The generated Apollo operation classes, including PhonePeOrderMutation, no longer compile against the Apollo runtime version we are moving to. In that runtime, wrapData works with nullable Data. Operation.Variables is a class that has to be constructed, not an interface. The parse and composeRequestBody overloads are members of the operation contract, so redeclaring them without override is an error. The build is blocked until every generated operation fits this contract. Each operation's behaviour must stay the same: it parses through the existing parser, sends the full query document with auto persisted queries off, and keeps its variable order.

Today PhonePeOrderMutation declares wrapData as taking and returning a non-null Data. It declares four parse overloads and two composeRequestBody overloads as plain member functions. It builds its variables as an anonymous object implementing Operation.Variables as an interface. Against the newer runtime each of these is a compile error. The wrapData signature no longer matches the nullable member it overrides. The parse and composeRequestBody functions now shadow inherited members without the override modifier. Operation.Variables needs a constructor call, not just a supertype name.

The fix is to make the signatures match the contract, not to wrap or adapt anything. wrapData becomes Data? to Data? and still returns its argument unchanged. A null body simply passes through as null, which the Response type probably already expects. The parse and composeRequestBody functions get override and keep their current bodies. ResponseParser.parse still does the actual parsing. The ByteString overloads still go through an okio Buffer. ScalarTypeAdapters.DEFAULT is still the default. RequestComposer.compose is still called with autoPersistQueries false and withQueryDocument true, so the request bytes should not change. I could drop the redundant overloads and rely on inherited defaults instead. I won't: that could quietly change which parser or flags get used, and keeping the bodies keeps behaviour unchanged.

The variables object only changes its supertype syntax to Operation.Variables(). It still carries @Transient and still uses a LinkedHashMap, so insertion order is preserved. The same edit has to go into every generated operation. WalletAutoDebitMutation, ContestListForGroupQuery and GetReportAbuseReasonsQuery need the same override and Variables() changes. WalletAutoDebitMutation's marshaller also loses an import alias and now names InputFieldMarshaller directly. That class should get the same wrapData change if it declares one; its declaration still needs a look. I also need to check the remaining generated files, which probably follow the same pattern.

Tests should pin down three things. First, composeRequestBody() produces the same bytes as before for a sample PhonePeOrderMutation, with the query document included. Second, parsing a canned JSON response through the BufferedSource and ByteString overloads yields equal Data. Third, variables().valueMap() keeps its key order. wrapData(null) should also be checked to return null.